Across the app, layout params are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what those numbers mean. Some places even carry comments explaining them. The sizing should read clearly wherever views are added or sized in code, without changing any layout behaviour.

In BottomIndicateView, the row container is added with RelativeLayout.LayoutParams(-1, -2). The centred middle button's parent gets a LayoutParams with a dp-based width and a height of -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps each view's size exactly as it is. The only gain is readability. The same bare numbers turn up in several other classes, including fragments, activities, a dialog and a banner client, so I'm doing the sweep across all of them together.

I'll take the constants from the same LayoutParams class that each call already constructs. Here that means RelativeLayout.LayoutParams, and the unqualified LayoutParams, which probably resolves to RelativeLayout's since the class extends RelativeLayout. Where only a plain int is passed, as in the dialog's setWinLayoutParams, I'll use ViewGroup.LayoutParams and may need to add an import. The dp2px width stays as it is. No new test is needed beyond checking that these screens lay out as they do today.